The splash screen no longer builds against the app's current privacy and loading utilities. It still extends the old base activity, drives the old loading helper, and implements a privacy callback whose method names the privacy dialog no longer calls. As a result, the launcher activity cannot show the privacy agreement dialog, react to the user agreement and privacy policy links, record consent, or continue to the main screen. The splash should work again end to end on the current utilities and behave as before: ask first-time users for consent, and send returning users straight on.

Today the splash activity extends BaseActivity and builds its loading indicator through LoadingHelper.GlobalConfig and LoadingHelper.instance. It opens the consent flow through PrivacyDialogs.companion.show with a PrivacyCallback. It configures the dialog body through PrivacyDialog.builder. It reads the app name through BaseActivity.Companion.getAppContext(), and it reports failures with ErrorLogger.instance.logThrowable. The shared privacy code has moved on. The dialog now looks up a PrivacyPolicyCallback from PrivacyManager.companion.getCallback() and calls onAgree, onResult(isAgree), onDismissed and isAgreed on it. The agreement view reads its config from PrivacyManager.companion as a PrivacySettings.AppConfig. So the splash's onAgreed and onAgreementChanged overrides would never be called, even if the class compiled.

The cause is a rename across the utility layer that this activity never followed. I am not going to reintroduce shims under the old names. The dialog and the agreement view already use the new types, and two parallel APIs would leave it unclear which callback is registered. Instead I am moving the activity onto the current API throughout.

Here is the mapping I am applying. The base class becomes ImmersionActivity. The app context for the app name comes from BaseApplication.companion.getApp2(). The loading setup uses DialogSettings.UiConfig, keeps the duration of 200 and the progressbar_splash drawable, and passes the config through DialogSettings.instance.setGlobalConfig. The callback is registered with PrivacySettings.Companion.register as a PrivacyPolicyCallback, and its overrides are renamed. onUserTextClicked and onPrivateTextClicked still record scenes "c_1" and "c_2" and route to "/module_mine/index/secrets_hw" with the user agreement or privacy policy URL. onAgree and onResult still call their supers and go through enterAfterAgreement. The body setup goes through PrivacyManager.companion: it keeps updateCancelable(true) and hands the core layout over with setBodyViewChecked. The error path uses logError.

The gate in checkPrivacy is the subtle part. It currently asks PrivacyConfig.INSTANCE.isAgreementAccepted(). I am switching it to isAgreementDialogShown() and opening the dialog with new PrivacyManager().showPrivacyDialog(this). Agreeing in the dialog calls markAgreementAccepted, and rejecting sets setPrivacyAgreementState(0). Both the dialog and this gate must use the same stored flag, or a consenting user will see the dialog again on every launch. That pairing in PrivacyConfig still needs a look before I rely on it. The call stays inside the existing try/catch, so a failure while showing the dialog is logged and the splash does not crash.

Beyond this file, the agreement view and the dialog are being moved to DesignScale and the new callback and config names at the same time. The other call sites of BaseActivity.Companion, LoadingHelper and PrivacyDialogs probably need the same treatment, and I will search for them. The clickable-span text keeps its wording, link labels and the #00C2FE colour. Only the source of the app name changes.

A Robolectric test starting from the launcher activity should pin the behaviour down. With a fresh preference store, the privacy dialog appears. The DiyTextView content carries clickable spans for 《用户协议》 and 《隐私政策》, and clicking each one opens the policy page with the matching UrlConfig URL. Agreeing dismisses the dialog, persists consent and reaches the main screen with its fragments. A second launch with consent already stored skips the dialog entirely. Declining leaves the user on the splash and records the rejected state.